Friend requests can only be accepted or refused from the system message screen. In chat, a friend-request card offers agree and refuse buttons, but nothing in the app handles them. Pressing them should do the same thing the system message screen does: send status 2 to accept or 3 to refuse, with the original request fields. When the card shows a confirmation dialog, that dialog should also go through the update call. Both entry points should produce the same server update.

Right now `dsHandle` is a private instance method of `SystemMessageActivity`. It copies every field of the `SysytemMailBean.DataDTO` into an `UpdateFBean`, sets the status, and calls `systemMessagePresenter.getUpdateFriend(updateFBean, null)`. The chat module can't reach it. It has no activity instance and no presenter, and it has its own `IsCodeDialog` that the update call should get instead of null. Copying the field-mapping into the chat side would give two places to keep in sync whenever the server's expected fields change. So I'll make `dsHandle` public static and pass the presenter and dialog in as parameters. I'll use the tuichat `SysytemMailBean` and `IsCodeDialog` types, which are what the chat card and the new provider work with. The activity's own callers pass their `systemMessagePresenter` and null, so their behaviour should stay the same. I still need to check that the activity's own bean and dialog imports are the tuichat classes, or the calls won't compile.

On the app side, a `FriendsPresenter` implementing `iFriends` forwards agree to status 2 and refuse to status 3. It holds a `SystemMessagePresenter` built with a null view. `MyApplication` registers it under `/app/iAddFriends`. I should confirm that `getUpdateFriend` tolerates a null view and a non-null dialog. A test should check that agree and refuse send status 2 and 3 with all the request fields copied, and that the dialog reaches the presenter.